The logging helper and the pages-state type are imported from several different packages across the app, and the logging call names don't agree (d, F0). The tags fragment's timeout-retry log call doesn't match the shared logger. Everything should use one logger and one pages-state type with consistent call names, so the code compiles and reads uniformly.

PostTagsFragment logs from onCategoryRefresh with AppLog.d, but this file has no import for AppLog at all. It probably only compiled because of some other resolution that is now being removed. Other files pull AppLog from app.util, app.log, app.logging, b3 or utils, and PagesState from app.repository, core or repository, or a Resource type from datasource. The project is settling on logging.AppLog and data.PagesState, and the debug method is being named debug instead of d (elsewhere F0 becomes log). So here I import logging.AppLog and data.PagesState and rename the call to AppLog.debug. The tag and message stay exactly as they are, and applySettingsAndLoad still runs right after the log call.

I also still need to check whether this fragment refers to PagesState somewhere further down. The import is there for that case. It doesn't change any behavior, so the check that matters is that the module compiles and that no call to AppLog.d or F0 is left anywhere.